The shared game-state fields on GameScreen have names that hide what they mean, and that makes the collision and event code that reads them hard to follow. `state` is really the hero's state, `baseY` is the ground line the hero stands on, `eventFired` and `pendingEvent` drive an on-screen message, `gold` counts mutagen, and `active`, `lastKey`, `doneFlags`, `mode`, `enemies` and `attributeLevelA` are just as vague. Every field should carry a name that says what it holds, and gameplay should not change at all, so that later fixes to movement and collisions are easier to get right.

WorldObject is the densest reader of these fields. On contact with crates, platforms and hazards it checks GameScreen.state against magic values such as 0, 6, 7, 8, 9, 12, 13, 15, 18 and 20, and it pushes the hero back or sets the state to 0 or 18. It keeps the hero's feet in line through baseY, sometimes as baseY+220 compared with heroY and elsewhere by setting baseY from heroY - 220. The first-touch hints work by setting eventFired to true and pendingEvent to 3, 4, 6 or 7. Picking up gold does gold++, and a broken box looks at doneFlags[index]. A reader has to guess that state means the hero, not the object, and that baseY is a ground line, not some screen origin.

This matters most because Actor, Walker, EnemyWalker and EnemyManager all have state fields of their own: actor.state, actor.setState, sprite.getState, Walker's action. Inside WorldObject, GameScreen.state sits beside actor.setState(30) and GameScreen.hero.setState(0), and it is easy to mix up which state machine changes. Renaming the static to say it belongs to the hero makes each line readable alone. The same goes for giving baseY a name that says it is the ground line, and for eventFired and pendingEvent, which are really a flag saying a message is showing plus the id of that message.

I am keeping this a pure rename and not wrapping these statics in accessors or moving them into a hero-state object. That would be the cleaner design, but it touches every caller's logic and makes it harder to check that behaviour stays the same. A rename can be checked by the compiler: any use I miss fails to build, because the old name will no longer exist. The magic numbers stay as they are. Turning them into named constants is worth doing separately.

The risk is renaming too much. Only the static members reached through GameScreen should change. Actor.state, actor.getState and setState on sprites, and the local variable named baseY in EnemyManager.updateEnemies must keep their names. That local only receives the ground line plus 220, so its name can stay. The same care applies to `mode`, `enemies` and `gold`, which are common words that other classes may use as local or instance names. I will rename by symbol and not by text search. In EnemyManager one condition also calls actor1.sprite.getAnimation(), and I will bring that call in line with the getState accessor the sprites use, which also needs checking against the sprite class.

Every file that reads these statics changes together: WorldObject, Actor, EnemyManager, Walker, EnemyWalker, TubeGame, and probably GameScreen itself plus the rendering and input code that reads the message id. TubeGame uses mode for its sleep timing and enemies.removeElementAt, and EnemyWalker reduces health by attributeLevelA, so they come along as well. The remaining uses elsewhere in the project still need a pass before the build is clean.

Since behaviour must not change, the first check is that everything compiles with no reference to the old names left. After that, a short playthrough should confirm the key paths: the tutorial hints still appear once each (ids 3, 4, 6, 7), landing on a crate while in hero state 8 still breaks it, standing on a platform still clamps the ground line to the platform top, stepping on a spike still sets hero state 18 and takes 5 energy, and collecting gold still raises the counter by one.